Tests that run one after another in the same process leak state into each other through the ad SDK host reset. Ads that an earlier test started loading or finished loading stay in the ad controllers. Network work from the last test can still be running when the next test begins. Events that the last test queued on the main-thread bus poster stay pending. The result is flaky, order-dependent tests. Each test should start with no leftover ads, no in-flight network work and no queued bus events.

The reset routine in SdkHost already does several things. For each of the banner, interstitial and native handlers it zeroes an int state field. It unregisters a stale settings queue from the loader's event bus. It clears the `handlerActive` flag on the greenrobot `mainThreadPoster`, because Robolectric dropped the delivery message with the old looper. It does not touch the handlers' ad maps (`adRefs`, `loadingAds`, `loadedAds`), so ads from an earlier test remain tracked. It does not wait for the shared `ThreadPools` executor. Clearing `handlerActive` alone also leaves the poster's pending queue holding the earlier test's events. Those events get delivered into the new test as soon as the poster becomes active again.

I clear the three maps on every handler by reflection on the mediation AdController class, since those fields are private. Then I wait for the last test's network calls to finish. I poll `getActiveCount()` on the pool, cast to a ThreadPoolExecutor, up to 200 times with 10 ms sleeps. This bounded wait avoids hanging forever if a task never ends. Shutting the pool down would be harsher, because it is probably a shared singleton the next test needs. After the wait, no worker should post further events. Only then do I empty the poster's queue by setting its `head` and `tail` to null. Doing it in that order matters: clearing before the wait could let a late event slip back in.

The cast assumes ThreadPools.get() returns a ThreadPoolExecutor, which still needs a look. A test should run two ad-loading tests in sequence and check that the second sees no earlier ads and receives no earlier events.